The hand-written Realm proxy classes build their expected schema by calling Property.a(...) to turn a RealmFieldType and a nullability flag into a native property type. That opaque one-letter name is hard to read and breaks if the library's helper is not exposed under that name. The proxies should call a clearly named, supported conversion, so schema setup builds and stays maintainable.

Each proxy's schema-info builder creates persisted properties through Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty. It gets the type argument from Property.a(RealmFieldType, boolean), for STRING, LIST, OBJECT, DATE, INTEGER and STRING_LIST fields. What "a" means is unclear from the name, and tying hand-written proxies to it is fragile. Property probably exposes the same conversion as convertFromRealmFieldType with the same two arguments, so I will point every call site at that. Only the method name changes. The field names, nullability flags, primary-key flags, link targets like "RealmLegalAgreement", and the class names passed to OsObjectSchemaInfo all stay exactly as they are.

This has to be applied consistently across all the proxy classes, including the ones outside this file. I still need to search the project for any remaining Property.a calls. A test should build each proxy's expected schema info and confirm it is created without errors. It should also check that property types still match: non-nullable INTEGER for rank and algorithm, nullable STRING ids as primary keys, and LIST and OBJECT links resolving to their target classes.